The quantity-edit dialog on the retail beverages menu works through fields on the fragment that have opaque one- or two-letter names: E1, Y1, P, R0 and O, plus others like l0 and S5. In the "increase quantity" handler it is very hard to tell which field is the quantity text, the parsed quantity, the unit price or the table number. That makes the price math and the table-specific queries risky to touch. Please give these fields descriptive names across the fragment and every handler that uses them. Behaviour must stay exactly the same.

The increase handler does several things. It reads the quantity EditText, adds 1.0, and stores the result as text in E1. It writes that text back to the field and stores the parsed float in Y1. It then queries the per-table SQL table, whose name is "Table" plus R0, for the matching item row. For each row it sums the add-on prices whose parent and parentid match, and sets P to the base price plus that sum. It then shows Y1 times P in itemPrice. Nothing about this logic needs to change. The trouble is only that E1, Y1, P and R0 say nothing about their role, and a comment even has to explain what R0 is.

From how the fields are used, I am choosing quantityString for E1, lineQuantity for Y1, linePrice for P and tableNo for R0. In the sibling handlers, O becomes editDialog, l0 becomes lineId and S5 becomes currencySymbol. I am renaming the fields themselves, not adding getters or local aliases. The inner classes reach them directly through this$1.this$0, so an alias would leave two names for one value. I am leaving m0, n0 and o0 alone for now. Their meaning (discount value, discount type, a column 4 value) is less settled, and the same goes for the other single-letter fields. The comment that explains R0 as the table-name suffix needs to be rewritten with the new name so it stays accurate.

Every reader and writer of these fields has to change at the same time, or the build breaks. That includes the dialog setup handler, the decrease handler, the row-click handler that builds editDialog, and probably other handlers, plus the fields declared on the fragment itself. I still need to search the whole project for leftover uses. Some dialog code writes through this$1.this$0 and one line uses the bare this$1 form, so a plain text search needs to cover both forms. Known quirks stay as they are: an empty or non-numeric quantity still throws NumberFormatException, and the displayed price stays unrounded.

A test should fix the current behaviour before the rename and check it again after. An increase from "2.0" should give "3.0", and with a unit price of 12.5 it should show 37.5. An item with no add-ons should keep its base price, because the NULL sum reads as 0. A quantity of "0" should show "0", and a decrease that would go below zero should leave the field unchanged. Queries should still target Table plus the current table number.